The numbered step comments in LibraryExample still carry internal reference numbers in parentheses: (004), (014), (009), (015) and (011), after "the norm model", NormeToEcore, the XML ids and paths, MsgReader and PositionalFixFileReader. These numbers mean nothing to someone reading the example to learn the library. They send the reader looking for something they cannot find and clutter the walkthrough. The step comments should name each piece only by what it is and does, so the example reads on its own. The code and the output it prints stay as they are.

LibraryExample's main walks through the library in numbered steps. Step 1 loads the norm model through DsnNormeDescriptor and validates it. Step 3 turns the bundle into an Ecore package with NormeToEcore. Step 4 resolves the NIR's XML element and path with IdAdapterFactory and XMLPathResolver. Step 5 reads the DSN lines with MsgReader and collects anomalies. Step 6 maps the format's "N4DS_bundle.norm" name onto the classpath bundle for PositionalFixFileReader. Several of the leading comments tag the component with a three-digit number in parentheses. The class names already identify each piece, so the number adds nothing a reader can act on, and it suggests a cross-reference that does not exist for them.

The fix is purely textual. I drop the parenthesised numbers and leave the rest of each sentence intact, including the wrapped second lines of steps 1, 5 and 6. I considered spelling the numbers out into a fuller description. The step text already says what each component does, though, so plain removal is enough and keeps the lines as short as before. The step numbers themselves (1., 3., 4.) stay, because they match the numbered prefixes the program prints, such as "3. Ecore package" and "4. XML path of S21.G00.30.001".

No behaviour changes. The printed strings, the file paths such as examples/dsn-mensuelle.txt, and the URI mapping are untouched. There is nothing to test beyond the example still compiling and producing the same output. Since only this file changes, I should grep the project for the same parenthesised numbers in other examples, documentation or comments, so they are cleaned up consistently. Any remaining ones probably belong to the same cleanup.